The code posts and subscribes to events through two helpers, EventBus2 and EventBusHelper, and some files import both. Callers should use the single EventBusHelper so event wiring is consistent and easier to follow. MoreUserInfoActivity's registration in onStart and unregistration in onStop should move to it too.

MoreUserInfoActivity registers with EventBus2 in onStart and unregisters in onStop, so it only gets events while started. Other places already import EventBusHelper, and AutoLogoutTimeActivity imports both helpers side by side. That suggests EventBusHelper is the helper to keep and EventBus2 is a leftover. I'm doing a name-for-name swap of the register, unregister and sendEvent calls to EventBusHelper. I'm not changing any lifecycle timing, so the onStart/onStop pairing and the comment about onResume re-reading only share-card state stay accurate.

The swap only works if EventBusHelper posts to the same bus and honors the same subscriber annotations as EventBus2. I still need to check that before relying on it. If they differ, a sender still on EventBus2 would silently stop reaching this activity. That is why every caller has to move at once, including the tasks, fragments and other activities, and why a stray EventBus2 import must be removed instead of left beside the new one. A test should confirm that an event posted through EventBusHelper reaches the activity while it is started and no longer reaches it after onStop.